Several track and landscape methods have names that misdescribe what they return. One returns the road's heading but is named as if it computed a "target Z". Another returns a direction but is named as a point. A third, named "makeSegment", builds a point on the road. These misleading names make the steering clamp and sprite placement hard to follow. Rename them to say what they return, with no change in behaviour.

In CarPhysics the heading clamp takes the car's heading from atan2 of position.m20 and m00 and subtracts the road's heading at the car's distance. It wraps the difference into a range of plus or minus PI, then rotates the car back whenever the offset is beyond 51472, which is 45 degrees. The road heading comes from TrackPath.computeTargetZ. That method only wraps pointAtSegment, which returns directionAt for a segment index, and takes atan2 of it. It has nothing to do with a Z target, so I am renaming it to headingAt. pointAtSegment returns a direction, not a point, so it becomes directionAtPosition. TiledLandscape.makeSegment returns an offset road point, so it becomes roadPoint, and its last argument becomes "along" rather than segmentIndex, since it is added to z as a track distance.

This is a pure rename, so the arithmetic stays exactly as it is. Every caller must move together: CarPhysics, RacingCanvas's start setup, Sprite, RoadRulesTest and CarPhysicsTest. Some existing tests already pin down this behaviour. They check the heading at distance 0, the sign of m20 at halfLength, and that the car stays within 45.5 degrees of the road. They only need the new names.